The two-argument completion callbacks name their parameters with meaningless placeholders such as obj/obj2, a/b, data1/data2 and o/o2. Readers can't tell which argument is the error and which is the payload. The parameters and locals should be renamed to say what they hold, with no change in behaviour, so the callback code is easier to maintain.

In AccessTokenRefreshCallback.onComplete the parameters are obj and obj2. The first is cast to FCSDKError and the second to AccessTokenEntity. On error the code calls SignInManager.mapBlacklistError, logs the result and forwards it to callback with a null entity. The local for that result is called mapBlacklistError, the same name as the static method, which is confusing. I rename the parameters to errorObj and entityObj and the local to mappedError. The casts, the log message, the null check and the early return all stay exactly as they are.

I apply the same errorObj/…Obj convention across the sibling callbacks and adapters so they read consistently. That includes the doc comments that mention parameter names, and fields like _this in RecoverSubscriptionsCallback. Parameter names are not part of a Java override's signature, so the interface is unaffected. No new test is needed beyond confirming that the project compiles and the existing callback tests still pass. Any test of the error path should still show the mapped error being logged and forwarded with null.